Two parts of the sign-in area are unfinished. On the forgot-password screen, sending the email or phone code never moves on to the stage where the user enters the code and a new password. Even when that stage appears, the confirm button does nothing. The privacy-policy and terms-of-use pages show only their title bar and none of the document text. A user who forgot their password should be able to get a code, set a new password and end up signed in. The two legal pages should show the bundled document for the current language.

The forgot-password view model sends the reset request. On success it stores the returned OTP id in `newPassword`, but it never sets `otpSent`, so the screen probably never switches to the code and new-password fields. The confirm button's `onClick` is empty because the view model has no reset call. The fields are also crossed. `ForgotPasswordAction` case 0 and its result handler read the new password from `otp` and the code from `password`. The setters and getters do the opposite: `setCode` writes `otp`, and `setNewPassword` writes `password`. The screen also collects `viewModel.newPassword`, which actually holds the OTP id, not what the user typed.

I keep the existing fields and the action's reading of them instead of renaming state the request handler depends on. I set `otpSent` to true in the success handler and swap `code`, `setCode` and `setNewPassword` to match. I have the screen read `viewModel.otp` for the new-password field, and I add `resetPassword()`, which runs `ForgotPasswordAction(this, 0)`, for the button to call. The odd naming stays, so I note the mapping in a comment next to `code`. The masked-value logic after the request is left as it is.

For the documents, `loadPrivacyPolicy` and `loadTermsOfUse` currently return null. I add a small `DocumentLoader` that opens the asset under the given path, using a file name taken from a per-language string resource. If the file can't be read, it returns the error-message string, so the page shows a message instead of staying blank. Reading assets is blocking I/O, so both loaders run on `Dispatchers.IO`. A Robolectric test should cover the full flow against the test backend: send the email OTP, wait for Confirm, type the last OTP and a new password, confirm, then check that the logged-in preference is set. A second test should check that the terms link shows the text of `data/terms-of-use/en.md`.